The binder proxies, including the one that creates mediation adapters, inherit from a shared base class whose name and helper methods are meaningless words such as `improves`, `implements__2` and `do__4`. Reading any proxy method means looking up what these do. I want the base class, its fields and its helpers to have descriptive names across every proxy. IPC behaviour must not change.

Today `AdapterCreatorProxy` extends `improves`. Each of its methods gets a request parcel from `implements__2()`, which writes the interface token from the stored descriptor. It writes a string argument and calls `do__4(code, data)`. That helper runs `transact` on the stored binder, calls `readException`, and hands back a reply that the caller must recycle. `getSession` uses code 1 and reads a strong binder. `isEnabled` uses code 2 and turns a non-zero int into true. `getConfig` uses code 3. The logic is fine; the names are the problem. The fields `do__2` and `if__2` also say nothing about being the remote binder and the descriptor.

I'll rename the base class to `ProxyBase` and its members to `remote`, `descriptor`, `obtainParcel` and `transactForResult`. I'd rather keep this shared base than have each proxy call `transact` inline. The base keeps the interface-token write and the exception and recycle rules in one place. There are probably two such base classes, one in `f.e` and one in `f.f`, and their parcel helpers have different names (`f()` versus `implements__2()`). Both need to end up with the same new names. The parcel helper class used by sibling proxies also needs a readable name. Every subclass has to be updated, so the build is the first check. A test with a fake binder should confirm that the descriptor token comes first in the request. It should also confirm that the transaction codes stay 1, 2 and 3, that a remote exception still surfaces through `readException`, and that `isEnabled` still maps a non-zero int to true.